The summary co-group step marks each summary row with a database-sync status: 2 for a summary that already existed and 1 for one created in this run. Today the column name "dbstatus" and the 1/2 values are scattered as bare literals, both where the result row meta is built and where values are set. Downstream code filters on the same values to split inserts from updates. I want these names and values defined in one shared place, so the step and its consumers cannot silently drift apart.

In SummarySumCoCroupFunction, initResultRowMetaBuilder appends a LongType field named "dbstatus" to the model detail row meta. The co-group then sets it to 2L when a summary row already exists, converted from summaryRowXProcessor. When there is no summary, it sets 1L on a row built from the first detail row and assigns the new id and createtime. SummaryAlgoXService later splits the output with filter("dbstatus = 1") and filter("dbstatus = 2"). Nothing ties these together except matching strings and numbers.

I'll route the field name and both flag values through the engine's shared BusinessAlgoXConstant class, which the calculate service also uses for its period keys. I'm not adding local private constants, because the meaning of these values is shared across the summary pipeline, not owned by this one function. The constants have to keep exactly today's values: the name "dbstatus", update as 2 and add as 1. They also have to be typed as long. The field is declared LongType, so an int constant would put an Integer into the row and could break the filter or the conversion. I'll check the constant declarations before relying on them. The filter expressions in SummaryAlgoXService stay as string literals for now. They still need to agree with whatever the constants hold, so moving them onto the same source is a reasonable follow-up.

A test should run a co-group with one group that has an existing summary and one that has none. It should assert that the output carries a "dbstatus" column of type long, with value 2 on the first row and 1 on the second. It should also check that the service's insert and update filters still pick up each row correctly.